On the leaderboard screen, tapping the "Login with Facebook" button does nothing. Even when a Facebook login succeeds some other way, the profile is fetched and then thrown away, so the player never gets registered with the game server. Tapping the button should start the Facebook login. After a successful login, the player should be registered with the game server using their Facebook details. The player's server identity should then be kept, so that scores and rankings can later be tied to them.

Right now LeaderBoard finds button_loginwithfb but never attaches a click listener, so nothing calls loginToFacebook. In the account request's onComplete, the code parses id, name, email and picture.data.url. That parsing only checks the fields are present: each value is read and then dropped. session.getToken() is also called and its result ignored. So the profile is validated and discarded. I'll add a click listener that calls loginToFacebook. I'll keep the parsed values: fbid and email go into the activity's fields so later calls can use them, while name and picture stay local. Then I'll pass them, with the session token, to WebServices.register.

On success, the server answers with userid and authkey, and I'll store them through SessionManager.createRegisterSession. That is where the later setScore and Ranking calls can read the authkey from.

If the server's JSON lacks either key, that JSONException is caught inside the handler. If the Facebook profile itself is incomplete, it still lands in the outer catch and is only logged, which stays as it is. A test should pin down that tapping the button starts the login, and that a successful profile plus server reply leaves userid and authkey in the session.